The scanner screen still imports helpers by their old names and locations: Environment, DralaVia, collectWhenStarted, navigateSafely, startActivitySafely, materialDialog, setFitsSystemWindowsCompat, and setLightNavigationBar from app.util. The rest of the SDK is moving to the consolidated session, flow, navigation, dialog and system-bar helpers. This screen should use those shared helpers too, so it builds against them and behaves the same way as its sibling screens.

Right now this fragment takes Environment and DralaVia from app.config, collectWhenStarted from app.flow, navigateSafely from app.navigation, startActivitySafely from app.ui, and materialDialog, setFitsSystemWindowsCompat and setLightNavigationBar from app.util. Sibling files are switching to Environment2, SlSession, app.flow.observe, app.navigation.navigate, app.dialog.alertDialogBuilder and the systembars extensions. The toaster fragment, for example, already calls setDecorFitsSystemWindows and setLightNavigationBar on its window. This file has to follow so it keeps compiling and doesn't depend on a separate set of helpers.

I alias each renamed import to the old local name (Environment2 as Environment, SlSession as DralaVia, observe as collectWhenStarted, tryStartActivity as startActivitySafely, and so on). That keeps the body of the fragment untouched and keeps the change small, in the same style the other files use. Renaming every call site would mean a lot of churn for no gain. The risk is in signatures. I still need to check that tryStartActivity, observe, navigate, alertDialogBuilder and setDecorFitsSystemWindows take the same receivers and arguments as the old helpers, especially the boolean meaning of the system-window flag. The tests that matter are a compile check and a check that the scanner screen's window insets and navigation bar look the same as before.